The classes MediaView depends on, the leaf session and the reading collection, have had their type name, data field and action methods renamed across the project. MediaView still uses the old names, so it no longer builds. MediaView should be brought in line with those APIs so it compiles again. Every tab, tile, answer button and read button must keep routing to the same action on the session or on the reading side. The spoken or shown hint for the selected choice must also keep working. Nothing visible to users should change.

MediaView is a ViewGroup that serves two data sources. One is a LeafSession. The other is a collection object held in the `items` field. The four-argument constructor takes both plus a JSONObject, and its comment says exactly one of session and items should be non-null. Later branches pick the source by testing `session != null`. The two short constructors pass null for the other source and take the JSON from the one given. Today that is `session.content` for the session and `items.content` for the items. Tab buttons call `session.selectView(index)` when a session exists, and otherwise set `mode`. Leaf tiles open leaves, document tiles open documents, link tiles toggle links, choice tiles choose, and the answer buttons answer.

The project has moved to new names. The items type is now ReadingView, and its JSON is exposed as `data`. Its actions are now `selectDocument`, `toggleEvidence` and `selectChoice`, and its listener now offers `showMessage` in place of `speak`. On the session, the JSON is `config`, and the actions are `setLens`, `inspectLeaf` and `submitAnswer`. The other files in this round show the same kind of rename, such as CoopPanel moving to a state type with a `data` field. So this is probably one coordinated rename and not a change in behaviour. MediaView simply has not followed it yet.

I could add forwarding methods with the old names to the renamed classes. That would leave two names for each action and hide the drift. I prefer to update the call sites in MediaView to the new names directly. I'll keep MediaView's own field names `items` and `content` so that nothing reading those fields from outside has to change. The field type and constructor parameter type become ReadingView.

The logic must stay exactly as it is. In the primary button's handler, when `mode == 1` and state value 2 is at least 0, the chosen choice's text goes to the listener, now through `showMessage`, and the handler returns. Otherwise it selects document `Math.max(0, stateValues[0])`, so a value of -1 still means document 0. In the read button, when items exist and state value 0 is below 0, document 0 is selected first and then `expanded` is flipped. I have to keep that order so the expanded text belongs to a document the state knows about. The tab lambda still clears `expanded` before branching on the session.

The lambdas bound in the tile loop dereference `session` or `items` unconditionally. Leaf tiles and answer buttons use the session, while document, link and choice tiles use items. That is unchanged. Presumably only the tiles relevant to the active source are shown or clickable, but I'll check that in `refresh` rather than assume it. Any other callers that construct MediaView with the old items type, or that call the old method names, also need updating. I'll search the project for the old identifiers.

A test should build MediaView through each short constructor and check that `content` is the session's `config` or the reading view's `data`. It should tap tab i in session mode and check that `setLens(i)` was called. It should tap document, link and choice tiles and check the matching reading-view calls with the right index. It should check that answer button 0 and answer button 1 submit 0 and 1. With mode 1 and a selected choice, the primary action should pass that choice's text to `showMessage`. With state value 0 below 0, the read button should select document 0 before expanding.